The repositories chain route lookups with operators under unclear names (for example `y` on `routeProvider.getUrl(...)`), which makes the RxJava flow hard to read and review. The demat payment calls should read with the standard RxJava operator names, behaving exactly as they do now.

Both `dematPayment` and `dematPaymentInquiry` look up a route with `routeProvider.getUrl` and pass a lambda to `y`. The lambda takes the route and returns a new Observable from the endpoint, `apiCall` or `dematPaymentInquiry`, built from `it.url` and `data`. By that shape, `y` behaves like `flatMap`. So I rename it to `flatMap` and leave the lambdas, route keys and return types as they are. I prefer plain `flatMap` over `concatMap` or `switchMap` because those would quietly change ordering or cancellation if `getUrl` ever emits more than once.

Some repositories apply `b0(1)`, which reads as `take(1)`, before this step. These two calls don't, and I'll keep it that way rather than add a limit, which would be a behaviour change. The same renames run through the other repositories: `I` to `map`, `H` to `just`, `b0(1)` to `take(1)`. A test should pin down that each method sends the resolved URL and the unchanged data map to the right endpoint, and that the endpoint's result comes through as-is.